The hybrid template's countdown adapter is written against a host and presenter shape that no longer matches the rest of the video code. It reaches through the wrong objects and uses old field and method names. As a result, reward countdown ticks and the final reward grant are not wired to the real presenter. The adapter should update the reward countdown, overlay label and reward grant the same way the web-only playback controller already does.

Today `onTick` treats `host.videoHost` as a `VideoPlayPresenter` holding a `VideoController2` in `controller`. It writes `remainingSeconds`, `totalSeconds`, `playbackState.showCountdown`/`countdown`, and calls `formatCountdown` and `syncRewardUi`. `onFinish` calls `grantRewardIfNeeded`. The web-only controller uses the opposite shape: `videoHost` is a `VideoController2` and `presenter` is the `VideoPlayPresenter`. It writes `rewardTime`, `overlayState.ended`, `overlayState.label` via `formatRewardTime`, then calls `refreshContainerOverlays`. I'm aligning this adapter with that shape instead of adding a translation layer, so both countdown paths write the same presenter state. A second set of names for the same thing is what drifted here.

The logic stays as it is. Both callbacks still bail when `host.stopped` is set or `rewardGranted` is already true. Remaining milliseconds still round up to whole seconds and are capped at `Integer.MAX_VALUE` before the cast. The first tick still seeds the total only when `rewardTime <= 0`. `onFinish` keeps its own `rewardGranted` guard before calling `grantReward`. I still need to check whether `grantReward` is idempotent on its own or relies on that guard. The type of `host.videoHost` on the adapter's host also has to agree, which probably needs a look. Tests should pin down several things: a tick of 1500 ms gives 2 seconds, `rewardTime` is set only once, and the label and `ended` flag update with overlays refreshed. Ticks after stop or after the grant must change nothing, and `onFinish` must grant at most once.